When a needed permission is denied, the "去设置" button in the permission dialog opens the system's full application list. The user then has to hunt for our app to grant the permission. It should open this app's own settings page directly, so granting the permission takes one step.

Right now the positive callback of the MaterialDialog in ImageCaptureActivity starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the generic list of installed apps, not anything tied to this package. So after tapping "去设置" the user lands on a long list and has to find the app before they can reach its permissions. What I want is ACTION_APPLICATION_DETAILS_SETTINGS, which needs a data Uri that names the package. I'll build it with Uri.fromParts("package", activity.getPackageName(), null). That means adding the android.net.Uri import here.

The same pattern is copied across many screens: crop, video record, avatar cut, the KSY fragments, time camera, music, trim, and the other ImageCaptureActivity. I'll apply the identical change to each, so every dialog behaves the same. I'll also fix comments that describe the old behaviour. A factored helper would be cleaner, but keeping the edit local avoids touching shared base classes. The return-from-settings flags stay as they are. A manual test should confirm the button opens this app's details page.